When the user taps disconnect and then leaves the main screen before the stop finishes, the stop report screen can still open later, after the user has already gone. Leaving the screen mid-operation is meant to abandon everything that is pending. A stop that was started but never finished should not bring up a report once the app is in the background.

In VpnFragment.onStop, if NetworkType.isRunning(), the code sets NetworkType.state to 10. It removes the pending handler messages 462 and 463, clears AdPreloader media and releases connectTask. Message 460 is not removed. That message is probably the delayed step that shows the stop ad and then starts VpnReportActivity with isStop. So a disconnect tapped just before leaving the screen still fires later and opens the report over whatever the user is doing. The fix that fits is to also call removeMessages(460) in that same block, next to the other two. I'll also update the comment to say the stop ad is dropped too. Adding a check inside the 460 handler would also work, but it would spread the abandon logic into a second place. onStop is already where everything gets cancelled. I still need to confirm that 460 is only posted for the stop path.

The test in MainTabTest mirrors the real sequence. It connects and consumes the first report via Host.report(), taps the button again to stop, then pauses and stops the activity. It runs the looper for 2500 ms so any delayed message would fire. Then it drains every started activity from the application shadow and asserts that VpnReportActivity is not among them. It prints the list on failure.